Several criteria on the multi-criteria search screen do not behave as the user expects. Re-selecting the same country, or the screen coming back to a saved country and region, empties the city and post code and drops the region choice. Setting the age range back to the full 18–99 can still send an earlier, narrower range. Resetting the sports section clears the wrong menu flag. Once a height range has been shown in the summary, it stays visible after being unselected. The search should send exactly what is on screen and keep what the user has entered.

Right now the country spinner's onItemSelected handler calls EnabledisableRegion, builds a new region adapter from RegionsForCountry and attaches a fresh region listener. Then it calls clearOnSelectionChange every time. Spinners fire onItemSelected when they are laid out and when setSelection is called in code, not only when the user picks something. So restoring a saved country, or picking the same country again, empties the city and post code. The new region adapter also starts at position zero, and the region listener then overwrites strRegionSelected_Id and clears the fields a second time.

My fix is to compare before and after instead of trying to stop the events. I store strCountrySelected_Id in a local before EnabledisableRegion runs and only call clearOnSelectionChange when the id really changed. Inside the region listener I only update strRegionSelected_Id and clear when the chosen region's id differs from the stored one. I considered suppressing the programmatic callbacks with a flag. That is brittle, though, because the timing of the layout-time callback is out of my hands. Comparing ids works no matter why the callback fired. After the region adapter is set, I walk RegionsList_Holder and call setSelection(r, false) on the entry whose id matches strRegionSelected_Id, so the region the user had survives the rebuild.

That only works if strRegionSelected_Id is correct when a saved region code is restored. In the restore loop, where setSelection(i, false) is called for the matching strRegionCode, I also assign strRegionSelected_Id. Otherwise the later region callback would see a different id and clear the fields.

Edge cases: if the stored region does not exist in the new country's list, nothing matches. The spinner stays on its default entry and the listener records that region and clears, which is correct because the country really changed. equalsIgnoreCase with a null argument returns false, so a null strRegionSelected_Id simply counts as a change. The country comparison calls equalsIgnoreCase on strCountrySelected_Id, which assumes EnabledisableRegion always sets it to a non-null value. The comment says it does, but I still need to confirm that in that method.

Three unrelated problems sit in the same screen. In the age block, a full 18–99 range leaves iMinAgeSelected and iMaxAgeSelected as they were, so an earlier narrower range is sent again. I reset them to 18 and 100 in that case and update the comment. In the sports section the code sets bspareMenu to false where it clearly means bsportsMenu. In the height summary the items text is made visible when a range applies but never hidden again, so I add an else branch that sets it to INVISIBLE.

Tests should cover these cases. Re-selecting the current country keeps the city and post code. Changing the country clears them. Restoring a saved country and region keeps both the region selection and the fields. Picking a different region in the same country clears them. Moving the age selector to a narrower range and then back to 18–99 sends 18 and 100. Unselecting the height range hides its summary text.